On the "other" form page, clearing the selection of one of the dictionary dropdowns (for example sjsynx, jgsjaqdj, sjfzwfcm or sfcyqbscz) crashes the app. The value-change handler assumes a chosen item is always present. When a user resets a dropdown to empty, the page should not crash. Every dependent field that the dropdown controls should be hidden, the same as when a label is picked that does not reveal anything. Users clear these fields routinely while correcting survey data, so this needs to be handled.

Today onValueChange in FormOtherFragment switches on the element code of the widget that changed. For each known dropdown it casts item to IDictItem and calls getLabel(). The label decides visibility. Most cases show their "qt" companion only for "无法查明". The two-way cases, sjfzwfcm and sjxzwfcm, show the "qt" field for "是" and the value field (sjfz, sjxz) for "否". The comment at the top states a precondition that item is non-null. The parameter is annotated @Nullable, though, so the widget evidently passes null when a selection is cleared. The cast on null succeeds, but getLabel() then throws a NullPointerException.

The fix I want is for a null item to behave like "no label". If I resolve the label to an empty string when item is null, every equals check against "无法查明", "是" or "否" comes out false. saveWidgetVisible then hides every dependent field. That is the right outcome: with nothing selected, no companion field should show. It also keeps each case's existing logic intact rather than adding a separate early-return branch. An early return before the switch would be shorter, but it would skip the visibility updates entirely. Any "qt" field that was visible before clearing would then stay visible, which is wrong.

I could pull the null check into a small helper that returns the label, but no new names are needed. An inline ternary in each case is enough for nine cases and keeps the change local. I'll also rewrite the leading comment so it states the real contract instead of a precondition that no longer holds. Null means cleared, and clearing hides the fields.

There are edge cases to consider. A non-null item whose getLabel() returns null would still throw on equals. That is probably not produced by the dictionary widgets, but it is worth a look. For the two-way cases, clearing must hide both fields. With an empty label, both equals checks are false, so both saveWidgetVisible calls receive false. Element codes not in the switch are unaffected. Nothing else in the file needs to change, though other fragments with similar handlers may have the same problem and should be checked separately.

A test should drive onValueChange with a null item for each listed element code and assert that no exception is thrown. It should also assert that the associated field is hidden: qtsjsynx, qtjgsjaqdj, qtjzwkzsfyd, qtjzwkzsflb, qtsfcydzdld, qtsfczbldz, qtsfcyqbscz, and for the two-way cases both qtsjfzwfcm and sjfz, and both qtsjxzwfcm and sjxz. It should also confirm that selecting the trigger label and then clearing turns visibility back off. Finally, it should check that normal selections still behave as before.